The ride-sharing booking extension on DefaultBookingBuildingCoordinator calls withWindowTouchBlock with argument names that no longer match its parameters, so the build breaks. It should match the current signature and stay internal to the module like the other coordinator helpers.

Right now runRideSharing calls activityTouchBlockService.withWindowTouchBlock with blockTag and progressMessage as named arguments. The parameters are now logInfo and toastMessage, as the CreateBookingAction call site also uses, so these names no longer resolve. I rename them to keep passing "BookingRidesharing" as the log tag and the booking_in_progress_toast string as the toast, and I leave the trailing lambda that calls createRidesharingBooking(userInfo) unchanged. I keep named arguments over positional ones so the tag and message cannot be swapped without anyone noticing.

The function is also public. Its sibling extensions, such as createRidesharingBooking, applyCampaignCode and openTrackViewAfterBooking, are becoming internal. Marking runRideSharing internal matches them and keeps these coordinator helpers out of the module's API. Callers outside the module still need a check. A test should confirm that ride sharing still blocks touches with that tag and toast and returns the booking from createRidesharingBooking.